The local cache keeps its own entity classes that copy the API response models, so every cached response has to be converted back and forth, and feeds and search history cannot be cached at all. The cache should store the response models directly, including feeds and search history.

Right now the @Database registers UserInfoEntity, WishListEntity, TradeTagEntity, AllInOneTabEntity, MeEntity and URLEntity. Each one mirrors a model in tech.evmeto.kuril.network, so DAOs and callers have to map between the two shapes. Feeds have no table even though a FeedDao exists. The network models are becoming Room entities themselves; UserInfoModel, for example, carries @Entity(tableName = "user_info") with id as its primary key. So I register UserInfoModel, SpuModel, TradeTagModel, ConfigIAItemModel, MeModel, SearchHistoryModel and FeedModel in place of the old entity list, and drop the duplicate layer instead of keeping both.

Several things follow. AllInOneTabDao, FeedDao, MeDao and the other DAOs must query and return the model types. Converters probably needs to handle the nested and list fields these models hold, such as a creator or attachments. I keep version at 1, so I still need to check how existing installs built with the old schema are handled when the database is opened. A test should confirm the database builds, and that a UserInfoModel and a FeedModel survive an insert and query round trip with their nested fields intact.